Adding a product or saving changes to a selected one can fail at the moment the dish flag is written into the table row. The row is built as one comma-separated string, and the dish-flag field is the fragile part. These actions should always produce the row, with the flag in its usual column between taste and price, so users do not lose products they enter or edit. The same holds in the other class that builds these rows.

Both the add path and the update path in this file build the row the same way. They join the text fields, the taste from cmbbxTaste, the dish flag chkbxres and the price into one comma-separated string. Then they either set it, append it, or remove row i and add the new one. Apart from the taste from cmbbxTaste, the flag is the only value turned into text with an explicit toString() call. That call is probably where things break. It throws if chkbxres is null, and it does not compile at all if the flag is held as a primitive. String concatenation converts any value on its own, so dropping the call and concatenating chkbxres directly makes the expression work whatever its type. For an object with a normal value the output stays the same. One edge case: an unset object flag would now write the literal text "null" into the column instead of throwing. I should check where chkbxres gets its value, so that this case probably does not arise.

The same row is built again in the other Dieta class with tmpPatiekalas.toString(), on both its add and edit paths. Those need the same fix, or the two classes will behave differently. I am leaving the field order and the taste lookup alone. A test should add and then edit a product with the dish flag on and off. It should check that each row keeps the flag as the second-to-last field and the price last, and that the edited row moves to the end of the table.